SyncManager builds its background scope and types its sync request through helpers that have nothing to do with syncing. The job comes from TextTruncation in a memo UI package, the dispatcher from a project-local DispatcherProvider, and the request type is WelcomeStateTask from the login package. That makes the class hard to read and ties health sync to unrelated modules. SyncManager should rely directly on the standard Kotlin coroutine types: an IO-backed scope with a supervisor job, and a plain no-argument callback as the request. Sync behaviour should stay the same.

Today SyncManager's constructor gets its background context from DispatcherProvider.background. It gets its job from TextTruncation.emptyState() and joins them through ScopeContext.Element.Defaults.plus into a DefaultDispatcher. accept() takes a WelcomeStateTask, returns false and logs when DeviceConnectController has no connections, and otherwise launches SyncNowActiveCoroutine. The launch call passes null for the context with a flag value of 3, which is an opaque way to say "default context, default start". Nothing in those names says "IO dispatcher" or "supervisor job", and I want the code to state it outright.

The plan is to make scope a kotlinx CoroutineScope built from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). The launch should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the request should become a kotlin Function0. Of the other files moving to the same vocabulary, CloudSync and LiveTranscriber support reading emptyState() as a supervisor job, and ActionClickListener and SelectionUpdater, which now implements Function0, move along with them. I choose IO over Default here on purpose. Device sync waits on the connections rather than computing, while CloudSync keeps Default.

What else has to change: the DeviceFilter interface has to declare accept(Function0). SyncNowActiveCoroutine's constructor has to take a Function0 request. Every caller passing a WelcomeStateTask needs a look. The no-connection path must still return false without launching. A test should pin that down. It should also check that with connections present, accept returns true and the coroutine runs on the scope. It should check that a failing sync does not cancel the scope, so a later accept still launches, which is what the supervisor job is for.